An offline database's object files cannot be read or written today. DBObjectPersistence hands back no handler for writing and none for reading any file, so tables, views and sequences saved under a schema folder never load and nothing can be saved. Offline databases should round-trip their per-object XML files, and SXML .xml files should also be readable, so that a project's offline schemas actually work.

Right now getPersistence builds a fresh DBObjectPersistence on every call and stores the provider, but nothing uses it. getDefaultHandler returns null, and the static getHandler(URL) returns null for every URL. So the provider has no way to parse or write an object file. Every offline database keeps its objects in the same XML form, so the persistence needs no per-provider state. I'll drop the field and return one shared static instance from getPersistence. The provider argument stays in the signature so callers don't change. getDefaultHandler gives a new DBObjectXMLHandler on each call, so no handler state is shared between reads and writes.

For getHandler I take the text after the last dot of the URL path and upper-case it. If it is "XML" (SXML), or it is one of the types SchemaObjectRegistry knows (which is probably how TABLE, VIEW and SEQUENCE get in), I return a handler, and otherwise null. With no dot in the path, lastIndexOf gives -1 and the whole path becomes the "extension", which is harmlessly rejected. Tests should check that .table, .xml and mixed-case extensions get a handler, and that .offlinedb and unknown extensions get null.